getPLOBounds builds a full Localisation and relocalises the PR just to read one point, which is heavy for something that only needs a small box around the PR on an axe. It should return the same small area around the PR, or null when the PR cannot be found, without that detour.

Today getPLOBounds creates a Localisation with four flags, relocalises a LocalisantPr on the axe, reads getDebut().getPoint(), and wraps the result with autour(versLL(...)). Any exception is swallowed and null is returned. That is a whole relocalisation, with its own setup and exception handling, just to get one coordinate. nomCommune and srid are unused both before and after. LocalisationInfo.getPrBounds(axe, plo) probably already gives the PR position as a Double array with x at index 0 and y at index 1, or null when the PR is unknown. I want to confirm that index order and that null contract, and whether it can throw, before relying on them.

I reuse that lookup instead of keeping the Localisation path, so there is one way to resolve a PR. I keep the null-in, null-out behaviour and still pass the coordinates through versLL and autour, so callers see the same box. A test should cover a known axe and PR, giving a box around the PR, and an unknown PR returning null.